When a client opens a remote transaction and then disconnects or the connection breaks, the server never rolls that transaction back. It stays open on the server with nothing left to close it. Also, if the client sends a plain request inside a transaction (one that is not an array, such as asking whether the context is open), the server prints it to stderr and then fails on a cast instead of answering. The server should answer plain requests normally during a transaction, and it should roll back any transaction still open when its client leaves, while the original connection error still propagates.

Right now, once the service agent has created a transaction and sent its id back, it runs an endless loop over `connection.listenTo()`. Commit and rollback each end the loop. Every other message is expected to be an `Object[]` of type and payload. If `listenTo`, or any `say`, fails because the client went away, the exception leaves the method straight away. Nothing then calls `t.rollbackAndClose()`, so the isolated transaction the server made for that client stays open. Every dropped client leaks one.

The non-array case is a plain bug. The code checks `data instanceof Object[]` but only prints the data with `System.err.println`. It then casts anyway and indexes `[0]` and `[1]`, which throws a ClassCastException. A request like `IS_CONTEXT_OPEN` should reach `defaultHandle(data, connection)` just as it does outside a transaction, and the loop should then continue. The final else branch already sends unknown array types to `defaultHandle`, so plain requests should take the same route.

For the cleanup, I wrap the whole loop in a try block that catches `OmeaIOException`, the error for a client that left or broke off. If the transaction is still open, the catch rolls it back and then rethrows the original exception, so the caller still sees the failure and tears down the call as before. To know whether it is still open, I set `t = null` right after a successful `commitAndClose()` and after a successful `rollbackAndClose()`. A failed commit or a failed explicit rollback goes back to the client as an error and the loop continues, with `t` still set, so a later break-off still rolls it back. A `finally` block would be the other obvious shape. But it would also run on the normal commit and rollback exits, and it would hide which path we took. Catching only the IO failure keeps the cleanup tied to the client leaving.

The edge cases I care about follow from that. Suppose the commit has succeeded but sending the notice, or waiting for the delivery confirmation, throws an IO error. Then `t` is already null, so we do not try to roll back a committed transaction. The existing `finally` still calls `tn.confirmNoticeDelivered()`. If the rollback in the catch itself fails with an `OmeaException`, that failure must not replace the connection error. I attach it with `addSuppressed` and rethrow the IO exception. Only `OmeaIOException` triggers the rollback. Whether `defaultHandle` raises that type when it meets an unknown request still needs a look, because the test below depends on it.

Around this, the client side has a similar leak. When creating a transaction, the retry after `restartCall` can fail too, and the call should then be finished before the error is rethrown. In the server, an unknown service name is reported from the remembered service rather than from the current operation, which may not be a string. These sit next to this fix rather than inside this method.

The test should work at the wire level. It opens a call to the omea service, sends `CREATE_TRANSACTION` and reads the id. It then sends `IS_CONTEXT_OPEN` and expects `true`, which pins the plain-request path. Next it sends an array with a type the agent does not know, which should end the call from the server side. The test then checks that `rollbackAndClose` was called on exactly that transaction id, within a bounded wait. Wrapping the server context so that it records rollbacks by transaction id is the least intrusive way to observe this.